When a high score is saved without a player name, the default name is a date built from Calendar fields read with bare integers (1, 5, 2). Readers have to look up what those numbers mean. The date should read clearly in code, with the shown date unchanged.

In GameScreen, when name is null, the code takes the current Calendar and builds a day/month/two-digit-year string. It reads the fields with calendar.get(1), get(5) and get(2). These are the integer values of Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH. The code works, but the magic numbers hide intent, and anyone checking that the day really comes first has to know the constant table. I will swap each literal for its named constant. Because the values are identical, the output does not change.

Everything else stays as it is. That includes the +1 on MONTH, since it is zero-based, the subtraction of 2000, and the zero-padding when year is under 10. I am not reworking the StringBuffer chain, because this should be a readability-only change. A test should pin a known date and confirm the default name is formatted exactly as before, for example a single-digit year padded with a leading zero.